The loading dialog (spinner plus one optional line of text) carries its own private dp-to-pixel helper. Other SDK classes also keep their own copies of small utilities, such as the account drop-down's list-height logic. These copies can drift apart in rounding and behaviour. Some class comments are also still partly in Chinese, which makes the code harder for the rest of the team to read. I want the dialog to size itself through the SDK's shared density conversion, with the same padding, minimum width, corner radius, spinner size and text margin as now. Its header comment should be fully in English.

LoadingProgressDialog builds its views in code. A LinearLayout with padding of 20 dp and a minimum width of 110 dp holds a 40×40 dp ProgressBar and a white TextView with a 12 dp top margin. The background is a GradientDrawable with 8 dp corners. Every one of those sizes goes through a private static dp(Context, float), which multiplies by the display density and rounds with +0.5f. The project already has DensityUtils.dip2px for this. Keeping a second copy here is the same kind of duplication I am removing in the account list, where AccountListAdapter.attachTo will hand the height work to PhoneListAdapter.adjustListViewHeight instead of repeating it.

I will call DensityUtils.dip2px(n) for each size and delete the private helper. The spinner's width and height are the same 40 dp value, so I compute it once into a local and pass it to both. setCornerRadius takes a float, so an int result is fine there.

The header comment becomes English only. The Chinese half of the AccountListAdapter comment gets the same treatment.

The main risk is that dip2px takes no Context. It must therefore get its density from somewhere global, and I still need to check where. If it relies on a Context stored by SDK initialisation, building the dialog before that point could fail or use the wrong metrics. Its rounding should also match the old +0.5f, or the dialog may shift by a pixel on some densities.

Nothing else in the dialog changes. setMessage still shows the text view only when the message is non-empty.

A test should check a few things on a fixed density:
- the padding, minimum width, spinner LayoutParams and text top margin come out at the expected pixel values;
- setMessage with an empty string leaves the text view GONE;
- setMessage with a non-empty string makes it VISIBLE.